The last parameter of taskPass and taskReport has a misleading name: aimState in one and anInt in the other. Neither value sets the next node's state. It only feeds the node validity check. Readers and callers misread these signatures, so the parameter should be named for what it is.

Both methods pass their last int only to checkValidBeforeMove. They then call taskForward with a fixed value: EMPTY_OPERATORJSON in taskPass, and -1 in taskReport. So the caller's int never reaches the next node as a state. Calling it aimState in taskPass suggests the opposite, because taskForward's own argument is described as aimState in the existing comment. anInt in taskReport tells the reader nothing. I'll rename both to targetIdx, since it seems to identify the node being checked. I'll also update the comments so they say this value only feeds the node check.

I'm not changing behaviour, and I'm not making the caller's value flow into taskForward. The comments say the fixed values are deliberate, and changing that would be a separate decision. Java callers pass arguments by position, so a parameter rename needs no other edits. I'll still look at whether any documentation or reflection-based code refers to the old names. No new test is needed beyond the existing ones still passing.